When the user touches the auto-scrolling carousel, scrolling stops but never starts again after they lift their finger. Auto-scroll should resume after a touch that interrupted it. An explicit stop from code should stay stopped and not be undone by a later touch release.

Right now `onTouchEvent` handles `ACTION_DOWN` by calling `stopAutoScroll()` when `running` is true. That clears `running` and removes `scrollTask`, but nothing records that the stop came from a touch. The `ACTION_UP` branch probably checks `resumeAfterTouch` to restart scrolling. Since that flag is never set on touch-down, the resume never happens. I'll set `resumeAfterTouch` to true in the `ACTION_DOWN` branch, only when scrolling was actually running. A touch on an idle view shouldn't start anything.

I'll also make `stopAutoScroll()` itself reset the flag. That way a caller who stops scrolling during a touch isn't overridden on release. This makes ordering important: the touch path has to set the flag after calling `stopAutoScroll()`, or the reset would wipe it. I still need to check that the `ACTION_UP` handler, and probably `ACTION_CANCEL`, consume and clear the flag. A test should cover three cases: a tap while running resumes scrolling; a tap while stopped does not start it; a programmatic stop between down and up keeps it stopped.